The Robolectric test runner cannot yet drive the app the way a user does. Its settle step advances the main looper three seconds in one jump, so work done on the app's worker threads, which read the same clock, never gets a chance to run. There is also no way to tap a view. Tests need both, so they can cover the start screen, the theme selector, the about dialog and the app-open ad.

Today `settle()` calls `idleFor(Duration.ofSeconds(3))` on the main looper's shadow. That moves the clock forward by three seconds in one step. Background threads that compare `SystemClock.uptimeMillis()` against a deadline probably see the whole span pass before they are scheduled at all. The theme fade in `BaseActivity` is one case: it loops over frames until 750 ms have passed. The app-open ad code, which tests instrument so its clock follows the test clock, is probably another. I split the three seconds into twelve 250 ms idles with a 10 ms real sleep after each. The total app time stays the same, and worker threads get a chance to run between steps. A single longer real sleep would not help, because the clock would already have jumped. I also caught the `InterruptedException` and set the interrupt flag again.

For taps, I dispatch an ACTION_DOWN and an ACTION_UP straight to the view, 50 ms apart, then settle. A default overload taps the centre, and a second overload takes coordinates, which the theme selector strip needs. With this in place, tests can pin down three things: a swatch tap saves and applies a new theme, the about dialog opens and closes, and the app-open ad shows on return unless remove_ads is owned.